The shop product image cell's binding doesn't expose the names its implementation and layout refer to: a close button, a "new" badge, a thumbnail, a title text, and the image, handler and "is new" values. So the cell can't bind. Those names need to resolve to the cell's existing views and state, so the cell renders and responds correctly.

Today the binding holds views under checkImage, productImage, selectedImage, productLayout, selectedLayout and unitText, plus a nullable presenter. The code that consumes it asks for closeButton, newBadge, thumbnail and titleText, and for image, handler and isNew variables. I'd rather add those names as final fields pointing at the existing views than rename the current fields, because other code probably still uses the current names. The mapping is closeButton to checkImage, newBadge to selectedImage, thumbnail to productImage, and titleText to unitText. The image, handler and isNew values become nullable protected fields next to presenter.

The constructor's comment warns that parameter order differs from field order. productImage and selectedImage are both ImageView, so mixing them up would compile and still bind the wrong view. I have to assign each alias from the matching constructor parameter, not by position. handler sits beside presenter as a separate field. I still need to check whether whatever sets one also sets the other. A test should assert that each alias is the same instance as its original field, especially thumbnail against productImage and newBadge against selectedImage.